The disposition dialog gets its alert type from callers as bare integers (1, 2, 3), and it compares against those same literals to choose the header text and whether transfer is offered. A typo or reordering would silently show the wrong header or actions. Callers and the dialog should share one named definition of each alert type.

In SepConflictPanel I open AppActivityHistoryDialog with the literal 1 as the alert type. Inside the dialog, 1 means a role alert: it selects the RoleAlertIDNum header and is one of the two types that get the transfer action. The attribute panel passes 2 and the event panel passes 3 the same way. Nothing ties those numbers to their meaning. A mismatch between caller and dialog would not break the build, only the UI. The constructor also sets alertType to 1 and then overwrites it right away, which is confusing.

The panels do not yet import from com.norvono.noraanalyzer.alertdetail, but I am putting named constants in AlertTypeConstants there. I keep them as ints instead of introducing an enum, because that would change the constructor signature for every caller. The panel passes AlertTypeConstants.ROLE_ALERT_TYPE, and the dialog compares against the same names. The values stay 1, 2 and 3, so behaviour is unchanged. A test should confirm that a role alert still gets the role header and the transfer option, and that an attribute alert does not get transfer.